The member allergy screen does not build. Its calls to MemberApi for loading and saving a member's allergy history, its EventBus notification, and its AlertView handling use names that do not match what those classes expose. Sibling member screens have the same problem: purchase records, illness history, member add/info/search. The allergy screen should again load a member's allergy history, save edits, tell other screens how many allergies were saved, and handle the unsaved-changes prompt and back key. Without this, the member module cannot ship.

Right now the allergy activity builds a map with shopMemberId and drugstoreInfoId and passes it to MemberApi.listAllergies. On save it sends a JsonObject carrying historyDTOList to MemberApi.editAllergy. After a successful save it builds a MEMBER_ALLERGY EventMessage whose payload is the array size and hands it to EventBus.getDefault().d(event). The alert dialog is driven through alertView.f(), g(), e() and a(view). It is unclear what these single-letter methods are meant to be. They probably do not resolve against the AlertView and EventBus classes the project compiles against, and the MemberApi method names probably do not match either, which is why the screen fails to build.

Reading the call sites tells me what each one must mean. f() guards a dismiss on back press, so it is isShowing(). g() closes the dialog, so it is dismiss(). e() opens it after the check, so it is show(). a(view) attaches the inflated title layout, so it is addExtView(view). d(event) on the default bus is post(event). For MemberApi, the fetch is getAllergyHistory and the save is editAllergyHistory. I am fixing the call sites rather than adding alias methods to AlertView or MemberApi. Aliases would keep two names alive for the same behaviour, and the same mismatch appears in the illness history, purchase record, member add, member info and member search screens. So the consistent move is to correct every call site. Each of those screens has its own correction, such as savePurchaseRecord, deletePurchaseRecord, getIllnessHistory, getMemberList and setPullDisabled on the refresh layout. Glide.a and its placeholder call also need correcting in the member info screen.

Behaviour should stay the same. The back-key handler still dismisses an open dialog and returns true before checking for unsaved edits. showUnsavedDialog still dismisses any existing dialog before building a new one. A negative position still means "不保存" and finishes the activity. show() is still only called when the dialog is not already showing.

A check should confirm that a back press with the dialog open only closes it. It should also confirm that a successful save posts MEMBER_ALLERGY with the saved count and then finishes. Finally, it should confirm that the load and save hit the history endpoints with the same parameters as before.